PathMeasureWrapper.extractSegment expects a project-specific PathBuilder and reaches into its raw path field. Compose callers hold an AndroidPath, so they cannot hand it over directly. The method should accept AndroidPath, so segment extraction works with the standard Compose path type.

Today extractSegment takes a PathBuilder and reads its path field to get the android.graphics.Path. It then calls pathMeasure.getSegment with startWithMoveTo set to true and returns that result unchanged. When the builder is null, it calls MultiRoleAdapter.throwUnsupported and then has a dead "return false" after it, because the compiler can't tell that helper never returns. I'll switch the parameter to androidx.compose.ui.graphics.AndroidPath and get the platform path via getInternalPath(), so nothing depends on our own wrapper's field. For the null case I'll throw UnsupportedOperationException directly with the same message. That makes control flow obvious and drops the dead return and the reliance on the adapter helper.

The PathMeasureSource interface and every caller of extractSegment probably still pass PathBuilder, so they need a look and likely an update too. A test should check two things. A valid AndroidPath gets the segment appended and the getSegment result passes through. Null throws UnsupportedOperationException with "Unable to obtain android.graphics.Path".